BloomMessengerApp has no restart entry that can be called from outside this file. When Compose needs to re-run the app's top-level content with the same view model, nothing reaches that body. Recomposition of the main app screen should work again.

Right now BloomMessengerApp's restart body lives in bloomMessengerAppLambda356, a private lambda helper that takes the view model, the changed mask, the composer and a force value. The restart lambda class rr2 currently only knows how to draw the full settings screen's bottom bar. So a restart scope for the app has nothing it can invoke. I'm adding a thin public wrapper, restartBloomMessengerApp, that forwards its arguments straight to bloomMessengerAppLambda356. I'm doing this rather than exposing the lambda itself, so callers depend on a named entry point.

rr2 gets a second constructor that takes the model and the caller's mask. It reuses the selectedTab field for the mask, and invoke branches on whether the model is non-null. The bottom-bar path must stay untouched when the model is null. A test should check both branches of rr2, and that the mask and force reach the body unchanged.